In the password restore dialog, a failed restore request (network down, server error) only gets logged. The user sees no feedback and is left waiting. Also, if the dialog's view is destroyed while the request is still running, the result can still arrive and try to update a view that no longer exists. Failures should show a generic error message without closing the dialog, and a pending request should not outlive the dialog's view.

Right now `restorePasswordResponse` subscribes to `restorePasswordRepository.restorePasswordRequest(email)` on the io scheduler and observes on the main thread. It passes `Timber::e` as the error handler, so any throwable is logged and nothing else happens. The subscription is never kept, so `onDestroyView`, which nulls out `binding`, cannot stop it. A late success then calls `showRestoreResultMessage` after the view is gone. That method probably touches the binding or the dialog, so it can crash or act on a dead fragment. A late error is logged harmlessly, but only because it does nothing.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before clearing `binding`. Clearing it there matches the lifecycle of the binding that the callbacks depend on. I'll null the field afterwards so the fragment doesn't keep a stale reference. The error handler will still log through Timber and then call `showRestoreResultMessage(R.string.error_happened, false)`, so the user sees feedback and the dialog stays open for a retry. I'm reusing the existing message path rather than adding a separate error UI, which keeps behaviour consistent. I still need to check that `R.string.error_happened` exists in resources. A test should check that an erroring repository produces the error message without dismissing the dialog, and that destroying the view before emission leads to no callback.